The Submission Overview breaks when a submission's submitted time comes back to the whole second, such as "2024-03-07T18:30:00Z" with no milliseconds. The back end sends that form, so students can't see their overview. A date that can't be read should show "N/A", the same as a missing date, and the rest of the page should still render.

The overview only guards against a null or blank dateSubmitted, and likewise dateValue. Anything else goes straight to WGUTimeUnit.emaTaskTimes. That helper parses with a strict "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. On a ParseException it only logs through Timber and then formats mDate anyway. With no millis the parse fails and mDate is probably still null, so format likely throws and takes the screen down. I will make emaTaskTimes return null when parsing fails. Both Text calls in the overview will then fall back to the same upper-cased global_na string they already use for blank dates. Wrapping the call in try/catch inside the composable does not sit well with Compose. I also want one meaning for "unparseable" that every caller can act on.

Because the Java return type is a platform type in Kotlin, each caller needs a look. EMADateManager already catches exceptions and returns "--", so a null there should also map to "--". Other callers of emaTaskTimes probably need the same check. A test should seed a seconds-only timestamp, open the Submission Overview, and check that it shows both "SUBMITTED" and "N/A".